Two properties in the agent authentication options view model have names that misdescribe what they hold. `contactInfo` actually carries the last four digits of the agent's phone number, and `validEmail` actually reports a completed OneLogin sign-in, not any e-mail check. Anyone reading the fragment or the view model is misled. The names should say what the values mean, and behaviour should stay exactly as it is.

Today the fragment copies `args.phoneLastFour` into `viewModel.contactInfo` and then formats that into the `label_send_code_to` string. It also observes `viewModel.validEmail` and calls `containerListener.requestFinish()` when the value is true. In the view model, `validEmail` starts false and flips to true only in the `onNext` of `sessionManager.logIn` inside `loginWithOneLogin`. Its KDoc already calls that success. Nothing validates an e-mail there, so the name points readers in the wrong direction. `contactInfo` is just a vaguer name for the phone's last four digits.

I'll rename them to `phoneLastFour` and `signedIn` rather than adding comments, because the names are what readers see at every use. I'll change the declarations, the `postValue` call, the KDoc mention and the three fragment uses together. Any other references, such as tests or other screens, still need a project-wide search so nothing breaks at compile time.

Behaviour should not change. A test should pin down two things. A successful OneLogin `logIn` posts true to `signedIn`, and the fragment finishes on it. The send-code label still shows the last four digits passed in the arguments.